Cycling to the next car in a race calls collection methods with unclear one-letter names (b, c, a) and reaches the camera through gameContext.cameraController. Car switching should read with the standard collection names and go through the race controller's camera like the rest of the race code, so it stays consistent and maintainable.

Right now selectNextCar looks up the current player car's position with game.cars.b(game.playerCar, false). If the result is negative or greater than size minus 2, it falls back to game.cars.c(). Otherwise it picks a(next + 1). Then it retargets the camera through game.gameContext.cameraController. The logic works, but the short names hide what each call does. Other files are moving to indexOf and get on the same array type, and BackToCarListener is moving from cameraController.follow to controller.camera.setTarget. So I map b to indexOf, c to first and a to get, and route the camera call through game.controller.camera.setTarget.

The wrap behavior stays exactly as it is. A player car that isn't in the list, or one in the last slot, goes to the first car. Every other car advances by one. viewType is still set from getType2, or null. I should check that game.controller exists and exposes camera. A test should pin down wraparound at the last index and the not-found fallback.